On the account login screen, the image view that acts as the agreement checkbox is named logoImage. It is not a logo. It toggles between the "agreement selected" and "not selected" icons. The name misleads anyone reading the activity or the tests, so the view should be named for what it does.

In LoginAccountActivity, the click listener on logoImage swaps its drawable between icon_agreement_no_select and icon_agreement_selected based on isSelect, then flips isSelect. So this view is the agreement tick box. The tests in PasswordLoginTest and AccountScreensTest click binding.logoImage before pressing loginButton, and they do it to accept the agreement. The name hides that intent. I'm renaming it to selectImage because it is short and matches the isSelect flag it drives. A longer name such as agreementImage was possible, but selectImage reads naturally next to isSelect.

The binding class exposes the field, takes it as a constructor parameter and assigns it. All three need the new name, and the parameter position stays the same. The binding class is normally generated from the layout's view id, so that id probably needs the same rename, or the next build will regenerate the old name. I still need to check that. The activity listener and both test helpers also have to use selectImage. No behaviour changes. The existing login tests, which click the checkbox and then log in, should still pass, and they confirm the renamed view is still wired up.